The "my" tab's 会员中心 entry opens the member screen with a bare intent. The screen then lacks the signed-in user and has no way to sign in. It should open with the current user and a working login, the same as when a reward video opens it.

Today MyFragment starts every entry the same way. It builds an Intent, sets the class name from entry[1], and starts it. For FreeNoteMemberVipActivity this means none of the extras the screen reads are set: the user's login state and token, the login hook class name, and the rest. As a result the screen neither knows who is signed in nor can start a login. VideoHelpAdUtils.goToVIP already builds that intent. It is also gaining the user extras and a login hook that sends 1014, so MainActivity runs the app's login. So I route only this entry through goToVIP(requireContext(), false) instead of copying its extras into the fragment. The false is the isDialog flag, so the follow-up that goToVIP schedules only when isDialog is set does not run. All other entries keep the plain intent.

To detect the entry I compare entry[1] with FreeNoteMemberVipActivity.class.getName(). A test should start MainActivity, tap rb_my, and then tap the 会员中心 entry. It should check that the started intent carries goToVIP's extras, with the user filled in when someone is logged in. It should also check that the login hook leads to a LoginMessageEvent reaching the screen.